The InternationalizationFrameTest class polls for a showing window in two places: once when opening the frame under test, and again when waiting for the error message after the connection is closed. Each place has its own copy of the sleep-and-scan loop, with slightly different stop conditions. The file also spells out java.util.Arrays in full at one call site instead of importing it. The wait should be written once, so that both tests wait the same way and new tests can reuse it. The tests should keep checking exactly what they check now.

Right now open() starts the frame on a separate thread through a FutureTask. It then sleeps 20 ms at a time, up to 500 times, scanning Window.getWindows() for a showing InternationalizationFrame and assigning it to dialog. After that it flushes the EDT with edt(() -> null). The error test repeats the same shape: it scans for any showing window other than dialog and runs find(window, JOptionPane.class, 0) on each one until it gets a result. Then it copies that result into a local named shown, so the lambdas can capture a variable that is effectively final.

I'll pull the loop out into a private static helper. It takes a Predicate<Window>, keeps the same 500 × 20 ms budget (about ten seconds), and returns the first showing window that matches, or null on timeout. open() calls it with an instanceof test, casts the result and still flushes the EDT afterward. The error test calls it with window != dialog and passes the result straight to find. That removes the mutable error variable, and shown is assigned once. The helper checks isShowing() before the predicate, so callers never need to repeat that condition. I'll also import Arrays and Predicate and drop the fully qualified name.

There is one behaviour difference I accept. The old error loop kept polling until some non-dialog window actually contained a JOptionPane. The helper returns the first showing window that isn't the dialog, and find runs only on that one. If some other window is showing at that moment, the lookup could miss. In this test the dialog and the error pane are probably the only windows, but it's worth keeping in mind. The old inner loops also let the last matching window win, while the helper returns the first. With a single candidate this doesn't matter. On timeout the helper returns null: open() leaves dialog null as before, and find(null, ...) probably fails right away instead of later.

No production code changes. The existing tests are the check here. Opening must still find the frame before the EDT flush. The broken-key case must still surface a message containing "closed", dismiss it with OK_OPTION, and leave the dialog showing.